Several spots in the codebase assign a value to a local variable and then pass it straight into a single call on the next line. In the response-to-Result helpers this adds noise without adding meaning. Tidy these up so the code reads more directly, with behavior unchanged.

In both resultSingle and resultObservable, the isSsgHttpError branch takes the error from httpError(), runs it through ssgErrorMapper, stores the result in a local called item, and wraps that in Result.Failure. The name item says nothing the mapper call doesn't already say, and the local is used exactly once. Inlining ssgErrorMapper(e) into the Result.Failure constructor keeps the order of evaluation and the result the same. I keep e as a local, because the non-null assertion on httpError() reads better on its own line.

The same pattern of a single-use temporary shows up in other classes, such as the notification preference service and several adapters and view models. I'm treating those as the same cleanup. No test should need to change. Any existing tests that check the mapped Failure from both the Single and Observable variants should still pass.